When the logger reports a programming event, the clock time shown on the LCD view does not match the logger's real clock. The logger counts its clock in five-second ticks, but the display should show the correct time of day in whole hours and minutes, so users can trust the programming time they see.

A programming special event arrives as a 23-character frame. It starts with 0xD9 0xDF and ends with 0xDB at index 22, and the logger clock sits as a 16-bit value in bytes 5 (high) and 6 (low). That value counts five-second ticks since midnight. The decoding in AzaLcdSpecialEvent that fills LcdSpecialEventData14's date time probably does not scale the value by five seconds, or it splits it into hours and minutes wrongly. So the time shown is off. I will make the conversion use tick × 5 seconds and then drop the leftover seconds, so the display shows whole minutes. The decoded Date also has to be built in local time, so that a plain HH:mm format reproduces the logger's clock.

The edge cases are both ends of the day. Zero ticks must give 00:00. The last tick, 17279, is 86395 seconds, and it must truncate to 23:59 rather than round up into the next day. A middle value such as 2280 ticks must give 03:10. I will add a test in AZALcdConnectionTest that builds the raw frame by hand with a null connection, reads getDataObject, and checks these three times through SimpleDateFormat("HH:mm").